Several screens start WlanActivity with a bare integer "type" extra (1931, 1932, 1933, 1935). These numbers say nothing about which Wi‑Fi flow they choose and are easy to mistype or let drift between callers. Callers should use the mode names WlanActivity itself owns.

In CoonDeviceWifiActivity the same branch appears twice. When the device's types contain 56 it passes 1935, and otherwise it passes 1931. WlanGetActivity passes 1933, and DeviceSystemSettingActivity passes 1932 in two spots. A comment there even has to explain that the value matches the net-setting path. Any typo in these literals would quietly send the user into the wrong flow. So I'm giving each value a name on WlanActivity's companion: AP_IPAV for 1931, NET for 1932, LOCAL for 1933, and HF for 1935. WlanActivity's own branching on "type" probably should compare against these names too, which I still need to check.

I'm keeping the "type" key and the integer values as they are, so the extra read inside WlanActivity stays compatible. An enum or a sealed class would mean changing how the extra is read, and that's a bigger change. Request code 291 has nothing to do with this and stays. A test should check that each constant still equals its old number and that the 56 check still picks HF.